A zone only lights when its OSC value is strictly above 1, so a value of 1 does nothing on any page. A value of 1 should count as active and light its zone, so that senders of 0/1 messages get the response they expect.

Every Square on pages 1, 3, 4, 5 and 6 is built with a threshold argument of 1. The page 1 test compares each square's mouseOver with the incoming value being greater than the square's lim, so the check is probably strict. That means a value of 1 sits right at the threshold and never triggers a zone. I could relax the comparison inside Square to greater-or-equal. Lowering the threshold passed at each construction site to 0 keeps Square's logic untouched, though, and gives the same behaviour for the integer values that arrive. The page 3 and page 6 squares read computed arrays, and I still need to check that those produce 0 for inactive cells.

The test should stop deriving its expectation from lim, since that would just mirror whatever the threshold happens to be. Instead it should state the rule directly: with values cycling through 0, 1 and 2 via i % 3, a zone lights exactly when its value is above 0. Value 0 stays dark, and 1 and 2 both light.